The record action sheet under TAG10 still uses the old logging and error-reporting helpers, ZMLog and ErrorReporter. The rest of the codebase is moving to Logger2 for logging and ThrowUtils for reporting unexpected states. This class should be brought in line so that its debug logs and its sinkUpdateRecord error report go through the same paths as everywhere else. It matters because the old helpers can only be retired once no callers remain. Behaviour, log tags and messages should stay exactly as they are.

ZmScrollOldRecordActionSheet logs through ZMLog.d in three listener callbacks: handleUICommand, onChatMessagesReceived and handleMessage. When the event target in the sinkUpdateRecord task is not a ZmScrollOldRecordActionSheet, it calls ErrorReporter.report("MoreActionSheet: sinkUpdateRecord"). The same rename is going on across the project. Other Java files switch their imports from us.zoom.core.helper.ZMLog to Logger2 and from us.zoom.libtools.utils.ErrorReporter to ThrowUtils, and they keep the same method names: info, log, error and report. So here I only need to swap the two imports and the call sites. The arguments, including the format strings and logTag, stay untouched.

Some Kotlin files take a shortcut and import Logger2 under the alias ZMLog so their call sites don't change. Java has no import aliasing, so that option isn't available here. I also don't want a local wrapper class, because that would keep the old name alive and defeat the point. Direct replacement is the cleanest route.

I'm relying on Logger2.d taking the same (tag, format, args) shape as ZMLog.d, and on ThrowUtils.report accepting a single String. The other migrated files call Logger2.info, log and error, and ThrowUtils.report, with matching argument shapes. I still want to confirm that Logger2.d exists with a varargs signature. The handleMessage log concatenates mRef into the format string, which is unchanged and only affects the log text. No logic or return paths change, so there is nothing new to unit test. Compiling the class is the real check, along with a grep that no ZMLog or ErrorReporter references remain in this file. Other files still using the old helpers will need the same treatment.